Several activities still use meaningless or misleading local and parameter names, such as arg0, arg2, massageMessage, v, ss and zh_cn. These make click handlers and the settings dialog code hard to follow. Rename them to say what they hold, without changing any behaviour.

In PhotoActivity, onClick takes a View named arg0 and switches on its id. mainsettingshow builds its handler message in a local called massageMessage. That name is a typo, and it hides that the local is just the Message sent as SHOWSETTING with the photo string in a Bundle. I'll rename the parameter to view and the local to message. Both are purely local, so nothing outside the method can depend on them. The switch on getId, the finish() for R.id.multimedia, and the sendMessage path keep their current logic.

The same cleanup goes into the other activities. onItemClick in MoblieFileActivity gets parent/view/position/id. In SettingActivity, the field v becomes dialogView, ss becomes settingKey, and zh_cn becomes listIndex. v and zh_cn are fields, so every use in the class, including the dialog title lookup, has to follow, and the comments mentioning zh_cn need updating too. No new test is needed. The app should compile and behave exactly as before.